Two alarm behaviours have no test coverage yet. First, after a user logs out, an alarm notification that is still in the tray can be tapped. Tapping it should take the user to the login screen, and the logged-out phone should stop receiving alarm pushes for that account. Second, a device's edit screen has a "device log" entry. It should open a log titled "设备日志-" followed by the device's name, and that log should list only that device's alarms, not those of the user's other devices. Both behaviours should be pinned by tests so they do not regress.

The alarm tests already push alerts through the cloud push service into the popup activity. They check that the audio services stop and that the dialog goes away, and they read the device log pages from the home screen through helpers like logPage and rows. Two paths are not exercised. One is what happens to a push after the user logs out. The other is reaching a single device's log from its own settings. That second path is a different entry point from the shared log tabs on the home screen, so the current tests say nothing about it.

For the logout case I want the order of events to match real use. The push arrives while the user is logged in, so the first push call should return true and leave a notification behind. The user then logs out through the my-tab button and confirms the dialog. Only after that does the user tap the stale notification. I send its contentIntent from the notification manager's shadow. Then I build the activity that was started, which is the popup activity, and expect it to hand off to the login activity. I idle the main looper so any posted work settles. Finally I push again to the same phone number and expect false. That is how this test harness appears to report a push that no longer reaches a device, though I should confirm the meaning of the return value in the push service factory before leaning on it. The extras mirror a real over-voltage alert (AlertType, DeviceCode, AbCode "GY") so the popup goes down its normal branch and does not bail out early on missing data.

I considered asserting the logout effect directly, for example by checking some stored binding state. Driving it through push returning false tests what the user actually experiences, and it does not tie the test to how the unbinding is stored. Reusing started() and next() keeps the test in the same style as its neighbours.

For the device log, the key edge case is filtering. If the account had only one device, a log that showed every alarm would still pass. So I bind two breakers, "厨房" and "阳台", and give each a different alarm: over-voltage on one, leakage on the other. I then open the kitchen card on the home tab, go to its function settings, and then to the edit screen, where I click the device-log row. The test should check three things: which activity class opens, the header text "设备日志-厨房", and that the rows in its fragment are exactly the kitchen's over-voltage entry. The fragment is reached through the support fragment manager, so the existing rows helper can read it just as it reads the home log pages.

To support this, the test needs imports for the home fragment type and the log activity class. It also needs assertFalse, which lets me replace the older assertTrue(!dialog.isShowing()) so every negative check reads the same way.

The launch seed data is being extended separately with meter history. It does not affect these tests, since each test registers its own phone number and devices. The numbers are distinct per test so that state does not leak between them.